The audio player activity sets view visibility with bare integers such as 0, 4 and 8 all through the file: when the elapsed-time display blinks and when blinking stops, when the play and pause buttons swap, when a view stub fails to inflate, and when the artist, album, year, shoutcast and description rows of the track info panel are shown or hidden. A reader has to remember what each number means, and a typo would slip past review. I want every one of these calls to state its intent by name, with no change in what the user sees.

Every visibility call in this class passes a raw int. In the blink runnable, currentTimeView alternates between 0 and 4 depending on blinkState. stopBlink forces it back to 0. The method that takes showPause puts playButton at 8 and pauseButton at 0, or the other way round. The stub handling calls setVisibility(8) when stub.inflate() returns null. The track info section repeats one pattern five times: a heading, a line and a text view are set to 0 when the matching field is non-null and non-empty, and to 8 otherwise.

The code already works. The problem is that it hides its meaning. In Android, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. INVISIBLE keeps the view's layout space and GONE drops it. That difference matters in this file. The blinking timer needs INVISIBLE so the surrounding layout does not jump on each toggle. The play and pause buttons and the track info rows need GONE so the space collapses. With bare numbers that intent is invisible, and a wrong digit such as 9 or 6 would still compile.

The fix is to use the named constants on View: View.VISIBLE, View.INVISIBLE and View.GONE. The class already references View.NO_ID in the stub code, so View is imported and needs no new import. Because the constants have exactly the values of the literals they replace, the compiled behaviour is identical.

I also considered a larger refactor. The five track info blocks are plainly copy-paste, and a helper that takes a heading, line, text view and string would shrink them a lot. I won't do that here. It mixes a behaviour-preserving rename with structural change, and the rename is easier to review if each call keeps its exact shape. I also won't add a boolean-to-visibility helper for the play/pause swap, for the same reason. Both can follow later.

Edge cases are few because the values are the same. The one I check is that every 4 becomes INVISIBLE and not GONE. That happens only in the blink runnable. Turning it into GONE would make the time label collapse and reflow its neighbours on every tick. I also leave the null checks and the empty-string conditions exactly as they are. The scroll-position restore inside the description branch stays untouched. Nothing outside this file needs to change. Other classes in the project probably use literal visibility values too and may deserve the same cleanup later.

A test would need no new assertions about values, since behaviour is unchanged. The existing expectations still matter. While blinking, the time view alternates between VISIBLE and INVISIBLE, and after stopBlink it is VISIBLE. Exactly one of playButton and pauseButton is VISIBLE for each value of showPause, with the other GONE. For each track info field, an empty or null value leaves its heading, line and text GONE, and a non-empty value makes all three VISIBLE with the text set. Writing those checks against the named constants also documents the intent.